The live camera translation screen relies on the frame merger, but the merged result carries only the recognized text. Nothing translates the lines, so the screen has nothing to draw over the picture. The stability status is also too coarse: it jumps from tentative straight to stable, so the UI cannot tell a one-frame guess apart from text that has already repeated. When a translation dictionary is chosen, each line of the merged result should carry its translation, placed over the line and drawn in that line's colours. Stability should also rise gradually as more frames in a row agree.

Today `FullTextFrameMerger` keeps only the latest frame's areas, its text, and a count of how many frames in a row produced that same text. `getResultAsAreasOnPhoto` reports `MCS_Stable` once `repeats` reaches `STABLE_FRAMES`, which is 3. Below that it reports `MCS_Tentative`, and `MCS_NotReady` applies before there is anything to show. The merger has no constructor arguments and no knowledge of translation. That was never a problem before, because `RecognitionContext.translateText` always threw. Now that it calls a native dictionary lookup, the merger can actually produce translations, and the text capture service exposes a translation dictionary setting that has to reach this class.

I'll pass the dictionary name into the merger through a constructor. A null name means no translation, so the engine's `getFullTextFrameMerger` can forward its `translationDictionary` parameter unchanged. Existing callers of the no-argument constructor will have to be updated; I should check who else constructs the merger. The merger also needs a `RecognitionContext` to call `translateText` on. I'll hold a `RecognitionContextHolderImpl` for the merger's lifetime and close it in `close()`, so the context does not outlive the merger.

Translation happens in `addFrame`, right after the new areas become `latest`, and produces one `MocrTranslationSegment` per text line. Per line is the natural granularity: the native call translates word by word, and the line is what the overlay draws over. Translating the whole area at once would lose the line positions. The segment wants a quadrangle, but a line only offers axis-aligned bounds, so I build the four corners from `getBounds()` in clockwise order. For colours I take the line's first character. A character whose text and background colour are both zero probably means no colour was detected, so I check `(color | bgColor) != 0`. If the check fails, or the line has no characters, I fall back to black text on white. That fallback does misread a character whose colours really are both zero, but such a character would be invisible anyway.

`translateText` throws `IOException`, while `addFrame` declares none. Changing its signature would ripple into every frame feeder. A dictionary that cannot be read is a configuration fault rather than something to retry per frame, so I wrap it in an `IllegalStateException` that names the dictionary. One cost to keep in mind: every frame is translated, even when its text repeats the previous frame's. Caching on `latestText` would be cheaper, but the areas are new objects each frame and each needs its own segments, so I keep it simple for now.

For stability I'll add a middle step. Two or more repeats, but fewer than `STABLE_FRAMES`, report `MCS_Available`; exactly one repeat stays `MCS_Tentative`. That lets the UI show text after it has been confirmed once without waiting for full stability.

Tests should check several things. With the same text on consecutive frames, the status goes Tentative, then Available, then Stable at the third frame, and drops back to Tentative when the text changes. With a dictionary, every line gets exactly one segment, whose quadrangle matches the line bounds and whose colours follow the first character or the black-on-white default. With no dictionary, no segments are added. An unreadable dictionary surfaces as an `IllegalStateException`, and `close()` releases the translator.